Several places in the app pass raw literal values to Android APIs, such as a bare 0 for the SharedPreferences mode in AppCache. These literals hide what they mean. They should be replaced with the framework's named constants, with no change in behavior, so readers can tell what each call does.

AppCache builds its `prefs` from `getSharedPreferences("xbq_user", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, but a reader has to know that to see it. PrefStore has the same pattern for its "pref_store$name" files. RichEditorActivity also uses bare literals: "input_method" for the system service, 69 as the UCrop request code, plus some throwaway locals. I want these to say what they mean.

Here I replace the 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The constant's value is 0, so the preference file name, mode and stored data stay exactly as they are. Existing users keep their cached login. I'm not moving this into a shared helper; that would be a larger change than this cleanup needs.

There is no new behavior to test. Existing tests or a quick build should still pass, and a login cached before the update should still load afterwards.